The FaceID suspend holder (getFaceIdToken, postFaceVerifyResult and the shared request helper) is written against single-letter types and calls such as e.c.d_2, e.c.i_2, e.c.a.b_2.a and e.c.b.a.h_2.c. Nobody reading it can tell what these are, and any code that calls these methods has to pass the same unclear type. The same pattern appears in the other protocol suspend holders. I want these methods expressed in terms of the standard Kotlin coroutine continuation API, so the suspend-and-resume behaviour is readable and callers can pass an ordinary coroutine continuation. Request contents and result handling must stay as they are.

Right now request builds a wrapper with new e.c.i_2 around e.c.a.b_2.a($completion) and casts it to e.c.d_2. It hands that wrapper to ReqBuilder, which also gets the request, response prototype, method name, the ext object "faceid.FaceIdExtObj" and the serviceToken flag. It then reads safeContinuation.a() and compares the result by identity with e.c.a.b_2.a(). On a match it calls e.c.b.a.h_2.c($completion), and in every case it returns the result. The shape is a continuation wrapper, an intercept step, a get-or-suspend read and a suspension-marker check, which probably matches what kotlin.coroutines offers. The public methods take an e.c.d_2 as their last parameter, so that unclear type leaks into every caller.

I plan to name the Kotlin types directly. The parameter type becomes Continuation. The wrapper becomes a SafeContinuation built over IntrinsicsKt.intercepted($completion), and the read becomes getOrThrow(). The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the hook becomes DebugProbesKt.probeCoroutineSuspended. I considered keeping the short names and adding comments, but that leaves callers still tied to an unreadable type. I also considered rewriting request around a callback, but that would change the contract ReqBuilder expects when it receives a continuation. A straight mapping keeps the control flow identical. I still need to confirm that each mapped name really matches the behaviour of the call it replaces, and that SafeContinuation, which Kotlin marks as library-internal, is reachable from Java in this build.

A few points need care. The marker check has to stay an identity comparison. The probe must run only in the suspended case. When ReqBuilder resumes the continuation before getOrThrow is reached, the value has to come straight back rather than the marker. postFaceVerifyResult takes five String arguments, and I am keeping their order and field mapping untouched. The raw Continuation and SafeContinuation types bring unchecked warnings, but those are no worse than the casts already there.

FilterSuspends, CrackEggSuspends and CrackEggGuaranteeSuspends get the same treatment, including the comment in CrackEggSuspends that names the marker and the probe. Any caller still passing e.c.d_2 has to be updated as well, and that needs a search. A test should pin down two paths: a reply delivered later makes the call return the suspension marker and then resume $completion with the RpcResult, and a reply delivered synchronously makes the call return the result directly. It should also check that ext object names and serviceToken values reach ReqBuilder as before.